Importing a formation from a shared file breaks when the file is damaged. A file that has the right marker and decrypts cleanly but holds fewer parts than the three expected crashes both the file list and the import tap. Such files should appear in the list as "File is Corrupted", and tapping one should show the same message as a toast. The app should not fail.

Today FileListAdapter reads each "acp" file from Downloads and checks for the "hai, saya budi " prefix. It Base64-decodes and Blowfish-decrypts the rest, splits it on " halo, saya budi " and parses newContent[0], [1] and [2] with a chain of date formats. The file is only shown as corrupted when the prefix is missing. When a payload decrypts to a single part such as "[]", the index lookups throw. Bad Base64, bad ciphertext or an unreadable file throws too, and those are outside the inner catch, so binding the row fails. FormationFileImporter.onClick has the same shape and the same gaps. I plan to wrap each whole body in one try, with the failure path showing "File is Corrupted". I prefer that to adding bounds checks before every step, because any of the decode stages can fail in several ways and they should all look the same to the user. The nested date-format fallbacks stay inside the wrap. FormationFileLoader also needs File(dir).list() to fall back to an empty array when the directory can't be listed.

The test should build a real file with the same cipher, key and IV around just "[]", with the marker in front. It should check that the row's detail text right after the name reads "File is Corrupted". It should also tap the row's name and expect that text as a toast. This pins down that neither path throws.